When the course detail page asks the app for the default or picked address, or sends a message that gets a reply, the app passes the JSON back to the page inside a single-quoted JavaScript string. If the data itself contains quotes, for example an address written as 建国路1号"东门", the script the page receives can break, and the page may not get back the value that was stored. The page should receive every address and reply exactly as written, quotes included.

Today `CourseDetailJSCallbackImpl` builds its callback scripts by concatenation. It wraps `JsonUtils.toJson(data ?: "")` in `window.onAddressSelected('...')` and `data` in `window.onReceiveMessage('...')`. Nothing escapes the payload for a JavaScript string literal. The JSON already carries backslash-escaped double quotes, and the JavaScript parser eats those backslashes, so the page's `JSON.parse` probably sees an unescaped quote inside the address string. A single quote in the data would end the literal outright. I want to build each literal with `JSONObject.quote`. It produces a double-quoted string with every quote and backslash escaped, so the page gets back the exact JSON text. That is better than escaping single quotes by hand, which would still leave the backslash problem.

This changes the shape of every script, so the tests that compare whole `javascript:` URLs have to move. I'd rather have them assert on what the page actually receives than on a new literal form. So `AppDriver` gets a helper that strips the `javascript:window.<function>(` prefix and the `);` suffix and reads the remaining literal with `JSONTokener`. `OrdersDriver.ask` returns that decoded argument, and `CourseDetailPageTest` uses it too. With no address, the page should now receive `""`. In `OrderChoicesTest` I give the default address embedded double quotes and parse the received value with `JSONObject`, so the test pins down that the field comes back as written.

Two smaller problems sit in the same callback setup. First, the address view model is fetched under the fragment's bare hashCode, which is the same key used for `OrderViewModel`. I'll append the class name to the address model's key so the two don't clash. Second, the sku id is parsed with `substring(...).toLong()`, which throws on a non-numeric last segment. I'll read the last segment with `Uri.parse(url).lastPathSegment` and use `toLongOrNull`, falling back to 0.